The theme's content colours have no status group. Screens that show a neutral or warning status cannot get those colours from the theme, so they hard-code their own values. Add neutral and warning status colours to the content colours, read through the theme like the others.

ContentColors gives access to onButton, primary, secondary and text, and each reads from ColorTheme through the same pattern. Nested groups such as ContentTextColors and ContentOnButtonColors are small classes with internal constructors that wrap the ColorTheme. Nothing covers status colours. The sound settings screens are moving off local constants like infoBlue and regular onto FMXTheme, so a themed status colour is needed for them.

I add a status property that returns a new ContentStatusColors built on the same colorTheme. It has neutral, mapped to roleSurfaceLower, and warning, mapped to roleWarning. Each gets an @get:JvmName annotation like primary and secondary, so Java callers see stable getter names. I keep to the existing getter-per-read style and do not cache the group, because it then always follows the current colorTheme. I don't add a status() function like text() unless a caller needs one. A test should check that status.neutral and status.warning return roleSurfaceLower and roleWarning for a given theme.